The app's static callbacks and flags are split across several ActivityCallbacks holders in different packages, and their names are vague. One example is the flag called "pending", which is really a click debounce. Screens import whichever copy they happen to find. I want one shared holder with names that say what each field does. Then the three-dots options sheet, search and the resetter all agree on the same debounce flag.

Right now the THREE_DOTS branch in handleDocAction reads enums.ActivityCallbacks.pending. It opens BottomSheetDocsItemActivity only while that flag is true. It clears the flag first and posts SearchFlagResetter(1) to the main looper 500 ms later, which sets it back to true. HomeFragment's search path debounces the same way. Meanwhile other classes import ActivityCallbacks from app.common, common or app.callbacks. Consolidating into a single callbacks.ActivityCallbacks guarantees every reader and writer touches one static field. Renaming pending to clickEnabled makes its meaning clear where it is read. I am keeping the flag, the 500 ms delay and the resetter exactly as they are, because only the naming and the location are wrong.

Every other renamed field has to move at the same time: onPdfSaved becomes pdfCallback, onFinish becomes onPermissionDialogDismissed, settingsOpened becomes refresh, and onPasswordDialogDismissed becomes onPasswordDialogClosed. Each of their setters also needs a look, so that none still writes to an old holder. A test should check that a second tap within 500 ms does not open the sheet again. It should also check that the flag comes back true once the resetter runs.